The error report screen's actions are unreliable. Pressing send looks for an id on the view model's email validator instead of using the registered device's id. The submission should start only when the device is registered, and it should carry that device id. Without it, reports are either never sent or cannot be tied to a device.

The "has the user entered anything" check also ignores attached screenshots. A user who has only attached an image can leave the screen without being warned and lose the attachment. Attached images should count as entered content.

The action code should also use the same fragment accessor, Kotlin string helpers and androidx navigation as the rest of the feedback screen.

The action producer switches on `classId`. Case 1 is the send button. It takes `imageStore.getId()` and launches `FeedbackSubmitCoroutine` only when that id is non-null. But `imageStore` on `ErrorReportViewModel` is an `EmailValidator`, so asking it for an id makes no sense. The submit routine is changing to `submitFeedback(deviceUuid)`, and `FeedbackSubmitCoroutine` now holds a `deviceUuid`. The value passed in therefore has to be the device id. `attachmentLimits` is the `NotificationPreferences` dependency, and I'll read `getDeviceId()` from it. I should confirm that accessor returns the registered device uuid and null while unregistered. The null guard stays as it is, so an unregistered device simply does nothing on send. I'll update the comment to say that.

Case 2 decides whether there is unsaved input. It checks `fieldStatusList` plus blank tests on description, email and name. Attachments live in `imageState`, a `MutableStateFlow` of a `SnapshotStateList<LoadedImage>`, so a screenshot alone never counts. I'll check `imageState.getValue()` as a collection instead. The same list is what the content composable collects and hands to the screen, so the check follows what the user actually sees. The text checks stay the same. They must still treat whitespace-only input as empty, and the Kotlin `StringsKt.isBlank` does that. I'm swapping the old `TextChecks` helper for it, and case 0 uses it too when it flags an empty description.

The other cases are mostly renames. Every `getUiState()` becomes `getViewModel()`, which matches what the content class now calls on the fragment. Going up from the screen uses `NavHostFragment.findNavController(fragment).navigateUp()` instead of the old lookup helper. The compare-and-set loops in cases 0, 4 and the default stay the same. They still re-read the flow value and rebuild the copy until `compareAndSet` succeeds, so concurrent writers are not lost. The masks passed to `copy$default` also stay as they are. I considered leaving `getUiState()` as an alias on the fragment. But the content class is moving to `getViewModel()` as well, and two names for one accessor would only confuse the next reader.

Other code has to move with this. The fragment must expose `getViewModel()` and drop or rename `getUiState()`. The submit extension now takes a device uuid instead of a screen name. The content class renames `renderForm` to `TicketScreen` and passes a `SnapshotStateList` instead of the old list type. The typed flows on the view model make these casts less fragile. I still need to search for remaining `getUiState`, `TextChecks` and `NavLookup` references in other feedback files.

Tests should cover several cases:
- Send with no device id launches nothing.
- Send with an id launches the submit coroutine with exactly that id, not a value from the email validator.
- The unsaved-input check returns true when only one image is attached and everything else is blank.
- The check returns false when all three fields are empty or whitespace and there are no images.
- Case 0 sets the description error for whitespace-only text.